The series category screen no longer fits the rest of the series code. It borrows the movie grid content builder, expects nullable release-date and rating fields on a series, and reads favourites and loaded series through store and repository calls that the current series code does not use. It should build and show a category's series with the same poster cards as the main series screen, including the favourite and in-progress marks. The year and rating sorts should still put undated or unrated series where the menu promises. A series category page should look and behave like a series page.

Right now SeriesCategoryScreen builds its grid by passing a MoviesLazyContent from the movies package as the LazyVerticalGrid content. It feeds that builder the sorted series, the click handler, the in-progress ids, a favourites set from favoriteStore.favorites(), every loaded series from repository.series(), and the favourite store itself. The category load runs through seriesViewModel.loadSeriesByCategory inside a LaunchedEffect keyed on category.id. The sort treats releaseDate and rating as nullable strings. The series model and stores have moved on. SeriesScreen now reads its favourite ids from getCompletedIds(), takes episode progress from progressFlow(), and draws each item with SeriesPosterCard. So this screen is the odd one out.

I don't want to adapt the movie builder to series. That keeps a cross-package dependency for a grid that only needs one card per item, and the builder needs the whole loaded-series list just to work out badges. I'll use the grid's own items() with SeriesPosterCard, which SeriesScreen already uses. Each card gets its series, whether its id is in favorites, whether it is in inProgressSeriesIds, the repository, the episode progress map and onSeriesClick. The two screens then share one card. I still need to check SeriesPosterCard's declaration to confirm the positional order matches. The favourites set comes from getCompletedIds(), the same source SeriesScreen uses, and allLoadedSeries is no longer needed. The load moves into CategoryLoadCoroutine(seriesViewModel, category, seedSeries).run(). It stays keyed on category.id, so it still reruns only when the category changes.

The sort logic stays where it is, but the field access changes. year appears to be a non-null string, so I take its first four characters and turn a blank result into "0000". An undated series then still sorts first under oldest and last under newest, as the comment says. The "2019-05-01" example in that comment only holds if year can carry full dates. If it only ever holds a year, the example is misleading and should probably be reworded. rating appears to be non-null, so toFloatOrNull() ?: 0f now only catches unparsable text. The comment still says "null or unparsable", and I should tidy that. sortedByDescending is stable, so unrated series keep their loaded order at the bottom. A year shorter than four characters but not blank passes through unchanged and compares as text, which may order oddly. The year data is worth checking for that.

Keying items by it.id means a duplicate id in one category would make the grid throw. I need to confirm the view model's state never repeats a series. The header still draws after the grid and covers the 56.dp strip, so the layout contract is unchanged. Once MoviesLazyContent is gone, its import goes, and items needs importing from the lazy grid package. The enum behind the sort menu probably needs to live somewhere the series package can reach.

A test should cover the ordering for each sort. Blank years should go first under oldest and last under newest. Unparsable ratings should sink while keeping their relative order. It should also check that a card shows the favourite and in-progress marks exactly for ids in those sets.